The model classes call a local helper, `RuntimeChecks`, for their non-null argument checks and null-tolerant equality. One class uses a similarly named `Checks` for the same purpose. VolumeDiscountOption2 is one of these classes. These helpers duplicate what the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`. We want VolumeDiscountOption2, like the other model classes, to rely on the standard Kotlin runtime checks instead of the project-local helper. That gives the codebase one source for these checks and lets the local helpers eventually go away. Behaviour should stay the same: the same parameters are checked, with the same names reported, and equality is unchanged.

VolumeDiscountOption2 is a Parcelable holding eleven fields. Its constructor checks five of them for null through `RuntimeChecks.checkNotNullParameter`: actualPrice, pricePerPackage, basePrice, retailPrice and pricingStrategies. Each check passes the parameter name as the message string. `equals` compares every field, using `RuntimeChecks.areEqual` for the object-typed ones and `!=` for hasSavings and optionLevel. `writeToParcel` checks its parcel argument under the name "dest". The class does nothing wrong today. The issue is only that it depends on a project-local helper that mirrors Kotlin's own `Intrinsics`.

The fix is a direct substitution. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual` call with the `Intrinsics` method of the same name. The argument order and the name strings stay exactly as they are, so a null argument still reports "actualPrice", "dest" and so on. I could have left the helper in place and made it delegate to `Intrinsics`. That would keep the indirection that we want to remove, and the other model classes (EanInfo, ChatConfig, MemberSignature, CreateEcomPaymentRequest, EanUiModel, EditAddressScreenContent) are moving to `Intrinsics` directly as well. EanInfo used `Checks` rather than `RuntimeChecks`, and it converges on the same call too.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That matters here because message, priceReduction, savings and savingsMessage may be null, and it matches how the comparisons are expected to behave. The order of comparisons in `equals` stays the same and still matches `hashCode`. Nothing in the parcel writing changes apart from the check on `parcel`. One thing still needs a look: whether the local `RuntimeChecks` helper is exactly equivalent, for example in the exception type it throws for a null parameter. Callers or tests that catch a specific exception could notice a difference.

Other work: the remaining users of `RuntimeChecks` and `Checks` across the project need the same treatment before those helpers can be deleted. Once none are left, the helpers themselves can go. The Kotlin stdlib has to be on the classpath for this module, which it probably already is, since other classes now import `Intrinsics` too. Comments that still name `Checks.areEqual`, such as the one in EanInfo, may be worth updating later.

A test should pin down four things. Constructing VolumeDiscountOption2 with a null value for each of the five required parameters throws, and the message names that parameter. Nulls in the four optional fields are accepted. Two instances with equal fields, including matching nulls, compare equal and share a hash code. `writeToParcel` with a null parcel throws and names "dest".